PxeUiTestFragment still references the old resource holder classes `Ids`, `Layouts` and `Strings` from the uitool library. Other fragments and adapters in the tool are moving to a single consistent set of resource holders. This fragment should resolve its layout, view id and string through that same set, so the library compiles and behaves the same as the other screens without relying on the old names.

Right now PxeUiTestFragment inflates its root view through `Layouts.pxe_ui_test_layout`. It looks up the info text view with `Ids.pxe_view_info` and formats the bottom hint with `Strings.pxe_measure_bottom_hint`, using the value "5" and the activity-qualified name. Sibling classes such as ColorFragment, AttrFragment, MockCategoryFragment and MockSubCategoryAdapter are being moved onto `LayoutIdRes` and `ViewIdRes`. If this fragment keeps importing the older holders, the library ends up with mixed conventions, or fails to compile if those older classes go away. So I point the layout at `LayoutIdRes`, the view id at `ViewIdRes`, and the string at `StringRes2`, keeping the same field names.

I don't rename fields or touch behaviour. The string is still fetched through `ViewInfoUtils.getResources2()` with the same format arguments. The ignored-activity check and the PatchProxy dispatch in `onCreateView` also stay as they are. The field names are unchanged, so I still need to confirm that each holder declares `pxe_ui_test_layout`, `pxe_view_info` and `pxe_measure_bottom_hint`. I also need to check that the values map to the same resource ids as before. The cast to `PxeBoardTextView` depends on that id still naming the right view. A test should inflate the fragment and assert that the board text view is found and shows the formatted hint with the activity name.